When the video or audio alias in the alias configuration changes at runtime, schedule list items do not update. They keep showing the old alias until they are rebound for some other reason. The items should react to changes in the alias configuration the same way they react to changes in the video and audio service objects, so that renamed aliases appear right away without scrolling or reloading the list.

Today executeBindings reads the aliases straight from AliasConfigModule.getInstance() inside the blocks gated on 0x2a08L (video) and 0x2482L (audio). Nothing ever registers that singleton as an observed field, so the binding gets no property-change callback from it. There is an onChangeAliasConfig handler, but on BR._all it only sets 0x10L. That bit is in neither mask, so even if the handler fired, neither alias block would rerun. The comments already say the blocks depend on the 0x800 and 0x400 alias bits, but nothing currently raises those bits from alias-config changes.

My fix has two parts. In each alias block I fetch the singleton into a local and call updateRegistration(4, aliasConfig) before reading the alias. I use slot 4 because its dirty bit is 0x10L, which matches what onChangeAliasConfig sets; I still need to check that the listener dispatch routes local field id 4 to that handler. Calling it in both blocks is fine, since re-registering the same object should be a no-op. Then onChangeAliasConfig also ORs in 0x400L and 0x800L, so a full-object change reruns both the audio and the video branches. I could instead add 0x10L to the masks, but that would widen conditions that other logic probably shares. Setting the bits the comments already describe is narrower. Specific-field notifications (not BR._all) still fall through this handler unchanged. A test should flip an alias, fire notifyChange, run pending bindings, and assert that both text views show the new alias.